The code in PEngine that appends an op to its slice's circular crypt list uses opaque local names, op1 and op0. This makes it hard to see that the code inserts before the head. I want clearer naming so the list append reads correctly at a glance, with behaviour unchanged.

Today the append reads slice.crypt into op1. If that is null, the new op becomes the sole element, with sPrev pointing to itself. Otherwise it takes op1.sPrev as op0 and links oop between op0 and op1. That is a standard tail insert on a circular doubly linked list, where the head's predecessor is the tail. The names op1 and op0 hide that role. A reader has to reconstruct that op1 is the head and op0 is the tail.

I am only renaming them to first and last. The pointer updates stay exactly as they are. I considered pulling this into a shared helper for circular insertion, but that widens the change beyond a readability fix. The nearby comment talks about tPrev/tNext while this code links through sPrev/sNext. That probably deserves a separate look rather than being mixed in here. Since nothing behavioural changes, a test only needs to show that appending to an empty list and to a non-empty list still yields the same circular order and back-links.